Every place that runs a probe or I/O step inside try/catch, wraps a thrown error in a Failure, and then asks whether the outcome was an error goes through a helper class called `yh`. That name says nothing, so a reader cannot tell what the call does without looking it up. The ask is to make this pattern read clearly at each call site across the project, in TenBitProbe, CameraReport, CodecProbe and the rest, while keeping the current behaviour exactly as it is.

Today each guarded step follows the same shape. A value or a `new Failure(t)` is assigned to an Object-typed result. Then `yh.exceptionOrNull(result)` returns the Throwable or null, and the caller either logs it, turns it into a JSON entry with "proven" false, or falls back. An example of the fallback is the window surface case, which resets to `EGL14.EGL_NO_SURFACE` when the call returns non-null. The helper's logic is fine. The only trouble is its name. `yh` gives no hint that it unpacks a success-or-failure outcome, so it should be renamed.

I'll expose the same static method under a class named `Results`, keep the signature, and point every call site at it. I considered inlining an `instanceof Failure` check at each site. That would scatter the unwrap logic across dozens of places, and a later change to how Failure carries its cause would then have to be made everywhere. A single named entry point keeps that in one spot. I'd also rather not make the method an instance method on Failure. Callers hold a plain Object that may be a successful value, so a static helper that takes Object is still the natural fit.

The edits span TenBitProbe, CameraReport, ThermalStore, SoakRecorder, CameraLensPlanner, CodecProbe, TenBitEncoder and CameraBenchTask, plus probably a few more. I need to grep for any remaining `yh.` references and either remove `yh` or keep it delegating until none remain. Imports may need adjusting if `Results` sits in a different package. The method's semantics must not shift at all. It should return exactly the wrapped Throwable for a Failure and null for anything else, including null and JSONObject values. A small unit test should pin down both cases, plus the identity of the returned Throwable.